Group tiles in the species groups grid can't be built from a layout today. The group item binding has no constructor that takes an inflated view, and it offers no way to set a row's group. Each tile should inflate and show its group's image and name, so the groups screen works and can be tested.

The implementation class of the group item binding has only the full constructor taking the binding component, root and the three views. Nothing maps an inflated root to its image, name and container views, and there is no setter for the group variable. The abstract base now declares setGroup and an inflate that goes through inflateInternal with the fragment_group_item layout. So the implementation needs a constructor from a root View and a concrete setGroup.

I'll call mapBindings with three slots: slot 0 is the root ConstraintLayout (groupView), and slots 1 and 2 are the tagged ImageView and MaterialTextView. Then I clear their tags, set the root tag and invalidate everything. setGroup stores mGroup, sets dirty flag 0x1 under synchronization, notifies property 10 and calls requestRebind. Whether 10 is the right BR id for group probably still needs a look. A test should inflate the groups grid and check that each Group's name appears. It should also check that tapping a tile navigates with that group's id and name.